On the live list screen, new pages and refreshed first pages are written into the list's rows from a background thread, and the list is only told later. If it lays out in between, its count and the adapter's disagree, which can crash or show stale rows. The screen also swallows every key, so volume does nothing there. Rows should update safely, and only Back should be consumed.

Today the load-more path calls items.addAll(loadmoreItems), and the refresh path calls items.clear() then items.addAll(0, lists), both inside the worker's try block, off the main thread. The adapter hears of it only when a later handler message arrives. A scroll or layout pass in that gap sees a row count that changed without notification. The same pattern exists in the comment screen, so I want one shared AppUtil.showRows(activity, adapter, data, rows, replace). It runs on the UI thread, clears the old rows if replace is set, appends the new ones and calls notifyDataSetChanged in the same runnable. I prefer that to only adding a notify in the handler, because mutation and notification must not be split. Both refresh branches replace the rows: the one where the first ids differ and the one without a cached page. Load-more appends. hasMoreData and setLoadType(2) still run on the worker, and the rows land a moment later. Messages posted afterwards probably still queue behind the runnable on the main looper, but that needs a look.

onKeyDown returns true for every key. It should return true for KEYCODE_BACK and otherwise defer to super, as in CmsTopLivesDetail and CmsTopComment. Tests should check that the list count equals the adapter count right after a paging scroll, and that onKeyDown returns false for volume-up.